The sort_component_alphabetical processing option, like several sibling options, switches on raw entity classes using bare numbers (1, 4, 5). It also names its process-type holder integer1. A reader can't tell which branch handles pointers, text or multimedia without looking up the numbering elsewhere, and a typo in a number would go unnoticed. The option should read clearly in terms of the named raw classes, with a descriptive variable name, and sort exactly as it does today.

In fireProcessingOption, the option builds a Vector of the clone and load process types through a variable named integer1, then checks process-type and event support. Further down, it picks the text to sort by with a switch on entity.getRawClass(). Classes 1 and 4 use vef.getTextData, and class 5 uses vef.getMultimediaDescription. Any other class leaves the text as "", so it sorts first. The numbers carry the meaning and nothing in this file explains them.

I'll import ObviviaRawClass and replace the case labels with POINTER, TEXT and MULTIMEDIA. This matches the numbering already used elsewhere: use_pointee_content sets class 1 on a pointer node, and load_markup_declarations sets 5 before fetching multimedia data. The same import and constants go into generate_child_specific, use_pointee_content and load_markup_declarations, so every option talks about raw classes the same way. The constants have to be compile-time constants for use as switch labels. I'll confirm they are declared static final ints in ObviviaRawClass; if they are an enum or non-final fields, this won't compile. I'll rename integer1 to processType here and in special_validations. That's a naming change only, and the list contents and order stay the same.

Behaviour must not move. POINTER and TEXT still read text data, MULTIMEDIA still reads the description, and unlisted classes still fall through to "". A test should load components containing pointer, text, multimedia and other-class children and assert that the sorted order is identical before and after, including other-class entries landing first.